The model classes, AudioData among them, mark their JSON field names with annotations from an unclearly named package, e.d.d.x, such as c_2 and a. They should use Gson's own SerializedName and Expose so the JSON mapping is readable and clearly tied to Gson.

Today AudioData imports c_2 from e.d.d.x and puts it on downloadPresignURL, id and title, each with a key string equal to the field name. Other models do the same with c_2, and some also carry a. These names say nothing about what they do, so anyone reading the models has to guess that they drive Gson mapping. I switch each one to com.google.gson.annotations.SerializedName, and each a to Expose. I keep every key string exactly as it is, including underscored and differently named keys like "sentence_copy", "access_code" and "UserSub", so the wire format does not change.

The Parcel layout for AudioData is separate from the annotations and stays the same. I still need to check that the Gson dependency is declared in the build. I also need to see whether any Gson builder relies on Expose filtering, and whether anything still refers to e.d.d.x, so I can update every model that uses it in the same pass. A test should deserialize JSON with downloadPresignURL, id (including null) and title into AudioData and check each getter.